After a successful login or password change, the app saves the remembered password as plain text, but the code that reads it for the next auto-login expects an encrypted value. Auto-login can then fail. The remembered password should be saved in the form its readers decrypt.

Right now `PwdModifyActivity` writes `newPwd` straight into `ConfigPrefs` under "last_login_user_pwd" after `updatePassword` succeeds. `LoginManager` does the same with `password` in two login paths. The readers of that key appear to run the value through `DesCipher.decrypt`, so a raw value never comes back as the real password. I could make the readers accept plain text as well, but that leaves two stored forms to reason about. Encrypting at every write keeps one format. I use `DesCipher.encrypt` with whatever context is at hand: the activity itself in `PwdModifyActivity`, and `MyApplication.getAppContext()` in `LoginManager`. The in-memory `UserInfo.password` stays plain, as it is now.

The tests should pin the stored form, not only the server-side change. In the forgot-password flow and in the change-password flow from the More tab, I read "last_login_user_pwd" back and decrypt it with the activity as context. The result must equal the new password. The write probably happens off the UI thread, so the check waits with `AppStart.until` or `await` before asserting.